Logged-item responses are awkward to use. Waist and hip come back as measurements with separate unit fields, but are typed as whole numbers, so they probably drop or fail on decimal values. The log id is nullable even though every entry should have one.

Today `LoggedItemResponse.Data` declares `id` as `Long?` and exposes `logId` as a computed alias whose getter returns `id` and whose setter writes `id`. Because of that, every caller has to null-check an id that each logged entry should carry. `waist` and `hip` are `Int?`, while `waist_unit` and `hip_unit` are strings. A measurement such as a decimal value probably will not fit an Int, so it may be lost or break parsing of the whole entry.

I'll make `id` a non-null `Long` that defaults to 0, and change `logId` to `Long` with it, since the alias has to keep the same type. I'll make waist and hip `String?` so the value is kept as the server sends it, rather than writing a custom adapter. If the id key is missing, the value is probably left at 0, not null.

Callers that use `id`, `logId`, waist or hip need a look. Code using `!!` or `?.` on the id, or doing arithmetic on Int measurements, will probably need small changes. Tests should cover:
- a payload with a decimal waist value, checking the exact string is kept;
- a payload without an id, checking it yields 0;
- setting `logId`, checking it updates `id`.